When a finished transcription is acknowledged right away, the queue can lose the ability to cancel the next job. An acknowledge that lands on the worker thread just after Completed is published starts the following recording, and then the finishing job clears the shared cancellation handle. Cancel does nothing to the new job, and it runs to completion. Cancelling the active job must work however quickly the previous one is acknowledged. A regression test should cover this.

In TranscriptionQueueViewModel, runJob ends each terminal path (Completed, Cancelled, Failed, and the cancel check inside the retry wait) by calling clearCancellation(), which sets activeCancellation to null without condition. The call comes after publish. A collector reacting to the Completed state can call acknowledge on the same thread before clearCancellation runs. If that acknowledge starts the next job and installs its own handle, the old job's unconditional clear wipes that handle. cancelActive then has nothing to signal, and the next job cannot be stopped.

Reordering so the handle is cleared before publishing is one option, but that leaves a window where the running job is already uncancellable. Instead I'll have clearCancellation take the job's own RequestCancellation and null activeCancellation only when it is identically that instance. It stays @Synchronized, so the compare-and-clear runs under the same lock as the other members. I'll update every call site in runJob to pass its cancellation, and update the KDoc to say why. While I'm in the retry wait, I'll coerce the sleep argument to at least zero. The deadline can pass between the loop check and the subtraction, and Thread.sleep throws on a negative value.

The test runs a collector on Dispatchers.Unconfined so acknowledge happens on the worker thread the moment Completed appears. A latch holds job a so b and c are queued. Job b signals that it has started and then polls its cancellation. After cancelActive, the queue must reach Cancelled with b's recording still current.